The locker map screen asks for "/lockerMap.php " with a stray trailing space, so the URL it loads is malformed. It should request the clean path. Also, if the screen closes while the page is still loading, the loading dialog is left on screen; it should close along with the screen.

Right now loadMapUrl passes "/lockerMap.php " to ApiUrls.buildUrl, with a space after the file name. The WebView and java.net.URL probably tolerate that, and the test only passes because it expects the trailing space. I'm dropping the space so the page path is exact. The empty-URL guard stays as it is: when TextUtils.isEmpty(reqUrl) is true, the screen still closes instead of showing a blank WebView.

onDestroy currently only calls super.onDestroy() and removeListener on LibrarySeatApi. If the user leaves while the map is still loading, the loading dialog stays up. That dialog probably gets hidden only when the page finishes, which never happens once the screen is gone. I'll call hideLoading3() in onDestroy so the dialog goes with the screen. That method presumably does nothing harmful when no dialog is showing, but I should check that.

The test has to expect the URL ending in "/MA/lockerMap.php" with no trailing space, and its helper comment about java.net.URL dropping the space goes away.